The fragments that build the order summary, transaction status, all-account activity and violation screens all read their view ids from a holder class called ResourceIds2. That name says nothing about what the class holds, and the "2" suffix suggests a stray duplicate. New readers cannot tell whether it is the right source for an id. The holder should have a name that plainly says it holds view ids, and every screen should use that name. The behaviour of every screen must stay exactly the same.

In OrderSummaryFragment, every view id comes from ResourceIds2. This covers the container that the order list fragment is placed into through t.replace, and the key for the section name in getLocalizedStrings. It covers the keys in the template map built when orderList.alphabetEnabled is true, and the keys in each row's dataMap built in the per-row path. It also covers the menu id compared against in the settings handler, which returns true for action_settings. Nothing in these paths is broken. The only problem is that the holder's name hides what it is for, and the same unclear name appears in TransactionStatusFragment, AllAccountActivityScreen, ViolationFragment and probably elsewhere.

I am going to rename the holder to a name that says it contains view ids, and point every reference at the new name. The fields keep their names, so each call site changes only its qualifier. I considered another route. ViolationFragment already inflates R.layout.violation_view, so I could move these lookups onto R.id directly. But I don't know for certain that every one of these fields maps one-to-one onto an R.id entry, or why a separate holder was introduced. A plain rename keeps every integer value the same. Whether to fold the holder into R.id is a separate question that I can look at later.

The riskiest part is the map keys. In the alphabet-enabled branch, the template map links view ids to row field names. In the other branch, dataMap is keyed by the same view ids. The list fragment probably matches these keys to views in the row layout, so every key has to move to the new holder together, or a column silently goes blank. Some keys look alike but are distinct: id_position_desc and id_position_descr both exist, and id_order_date and id_order_date_rep both take ordDatetimeStr. Each must keep its own field, with no merging. The value logic stays as it is. A literal "null" still shows as empty, and customerAcctId is still wrapped as "(12345)" unless it is "null" or empty.

Beyond this file, every other user of the old holder has to switch over in the same change, or the build fails. That includes the container ids in TransactionStatusFragment and AllAccountActivityScreen, the findViewById calls and the violations container in ViolationFragment, and their row maps. The holder class and any imports of it also need renaming. I still need to search the whole project for remaining references, including any layout-related code, so that nothing keeps pointing at the old name.

Because this is a pure rename, the compiler is the main guard. A leftover reference to the old holder will not build, and a typo in a field name will not resolve. One thing the compiler cannot catch is a renamed holder that assigns different values. I need to make sure the constants keep the values they had, since containers and findViewById depend on those integers matching real views.

A test should check several things for OrderSummaryFragment. The order list lands in the grid container. getLocalizedStrings returns "##SECTION_NAME##" under the section id. With alphabetEnabled, the template map pairs each id with the same field name as before. A row with "null" fields and an account id produces empty strings and a parenthesised account. The settings action still returns true. Matching checks on the transaction status and activity screens would confirm that the row keys still line up with their views.